The promo banner popup has fallen out of step with the classes it builds on. Its base popup dialog now computes its window sizes in the shared data-loading step, and setupViews no longer does it. The text, style, activity and popup-data accessors the banner calls have also been renamed. As a result the banner no longer compiles, and its sizing would run at the wrong point. It should work exactly as before: sizing from the base class, rescaling to its background bitmap, the same header, subtitle and body styling, and the close button handling.

Right now PromoBannerDialog hooks its setup into applyLayout. There it calls super.applyLayout(), applies the style's background colour, and resizes the window to the background bitmap when resizeByBg is set and a bitmap is present. Everything else in the banner measures against two inherited fields, layoutWidth and layoutHeight. These include button heights (20% of the height), margins (5%), header height and text size (20% and 8%), and the close button's top and right margins (1.7%). They also set the window size in setLayout and the nine-patch background's layout params. scaleToScreen overwrites both fields from the bitmap's dimensions and scales them by 1.3333334 on WQXGA.

The need comes from the parent. PopupLayoutDialog's calculateSizes has become an override of loadData, and setupViews no longer calls it. The base window sizes are now produced in loadData, so the banner's own adjustments must run there as well, after the base computation. That is why I move the override to loadData and call super.loadData() first, before touching the background or calling scaleToScreen. Doing it in that order means the bitmap-derived sizes overwrite the base values rather than the other way round. Keeping applyLayout would probably still compile if that hook survives in GameDialog. But then the sizing order relative to loadData would depend on lifecycle details I would have to confirm, and the base class's Javadoc now explicitly points to loadData as the place where sizes are computed.

The two size fields the banner reads are now named fallbackResId and secondaryFallbackResId. The names are unclear for a width and a height, but I have to follow them. Every use of layoutWidth maps to fallbackResId and every use of layoutHeight to secondaryFallbackResId. That covers the comments too, so the documented ratios ("for 500…") still refer to the field actually used. I should check in the base class that these really are the width and height that loadData fills in, because the banner's proportions depend on it.

The remaining edits track renamed APIs elsewhere. The title, subtitle and description text objects now expose getText instead of getValue. The host context gives getHostActivity instead of getActivity for the nine-patch resources. The popup style's fonts are titleFontStyle, subTitleFontStyle and bodyFontStyle, replacing headerStyle, footerStyle and titleStyle. I map header to title, footer to subtitle, and the body text that previously used titleStyle to bodyFontStyle. That mapping is worth confirming against how the server populates the style, since the old names did not line up with their use. The close-button check in the header changes from isVisible to isPaused. I need to verify that the new accessor answers the same question the old one did before relying on it to gate findButton(999).

Edge cases I keep in mind: popupData can be null, style can be null, and backgroundBitmap can be absent when loadData runs. In that last case the window resize is deferred until the PROGRESS event arrives, and the same scaleToScreen and setLayout pair runs in that path too. A bitmap without a nine-patch chunk leaves the layout params untouched. sizeButton does nothing for a null drawable.

A test should pin down the ordering. After loadData, with resizeByBg and a loaded bitmap, the window should be sized to the bitmap dimensions, scaled by 1.3333334 on WQXGA, not to the base-computed sizes. The header height and text size should follow 20% and 8% of the height field, and the close button margins 1.7%. It should also confirm that the three text styles land on the header, subtitle and body views respectively.